Video playback has several problems. Audio is never heard, even though the audio track gets created. If the texture is initialised twice in quick succession, a second playback loop can start. Stopping can hang if it happens before the loop begins waiting. The preview redraw after a frame capture does not come out as a normal preview draw. All four need fixing so playback and capture behave reliably.

Today `initTexture` starts the render loop only while `running` is false, but `running` is set only inside the loop's `run()`, after `videoSource.seek(0)` and `decodeUntilFrame()`. That leaves a window where a second `initTexture` call still sees `running` false and starts another loop. I'll set `running = true` in `initTexture` before calling `requestRender()`. That closes the window at the point where the decision is made, instead of trying to make decoding faster. The loop still sets it too, which does no harm. The wait has a similar gap. The loop calls `lock.wait()` unconditionally. If `stopAndJoin` clears `running` and notifies before the loop reaches the wait, the notify is lost and `finishLatch` is never counted down. Checking `running` under `lock` before waiting fixes this, as long as the stopping side clears it under the same lock. I still need to confirm that.

The `AudioTrack` is built in `MODE_STREAM` but never started, so writes produce no sound. I'll call `play()` right after construction. The second draw after a capture should be an ordinary preview-scale draw, as its comment says, yet it passes `true` as the last argument to `drawToTexture`. That flag probably selects capture-specific handling, so it should be `false` there. Tests should pin down four things: initialising twice starts one loop, stopping immediately after starting returns, audio plays, and the redraw after a capture matches a normal preview frame.